The news list shows stale content when rows are scrolled and reused. A row with no upload date keeps the date from the item it showed before. A row that should not load an image can keep the previous item's picture, or have it arrive late from an old load. Summaries also do not appear. Each row should show only its own item's data.

Each bind in the adapter sets the title and then hides txtNewsSummary with GONE. The code that fills it in picks the short description over the summary. Probably nothing after that makes the view visible again, so the summary never shows. I'll set it VISIBLE up front instead, and check that the branch for the empty case still handles a row with neither field. The date is only written when getUploadedDate() is non-empty. Because view holders are recycled, an empty date leaves the old text in place, so I'll add an else that sets it to "".

The image logic has a gap. When showImage is true and imageUrl is non-empty but imgUrl is still empty, the outer if is taken and the inner check fails. That path neither loads anything nor resets the view, so whatever image the holder last had stays. I'll merge the three conditions into one test, so any failure falls to the placeholder branch. In that branch, just calling setImageResource is not enough: a Glide request still running from the previous binding could finish later and overwrite the placeholder. So I'll clear Glide on newsImages before setting logo_only. That branch still does not change newsImages visibility, so that needs a look.

A test should bind a holder to an item with an image and a date, then rebind it to one with neither. After the rebind, the date should be empty, the placeholder should show, and no late load should replace it.